The chapter list fragments contain local variables that are assigned and never read. Examples are string copies of cursor row counts, a themed Context taken from the inflater in onCreateView, and a copy of the scroll or last-read index inside onStop. They add lint warnings and make the code harder to read. Remove them everywhere without changing any behaviour.

In ChapterListFragment8, the chapter loader converts cursor.getCount() to the string countCh, and the image cleanup makes cursorCount the same way. onCreateView pulls themedContext from inflater.getContext(). onStop copies lastIndex into lastRead. None of these are ever read. totalChapters and the `if (cursor.getCount() != 0)` guard call getCount() directly, so they keep working without the strings. onStop only calls super.onStop() once the copy is gone. The sibling fragments have the same pattern, so I'm cleaning them all together.

Removing the dead locals is enough. Wiring lastIndex into real persistence in onStop would be a behaviour change and doesn't belong in a cleanup. Reading getCount() again in place of a local has no effect here because the cursor isn't moved between those reads. After the edit, the Context import may be unused in some fragments, and that needs a look. No new test is needed. Existing tests should still show the same totalChapters, including 0 when no rows match. When the image cursor is empty, image deletion should still be skipped.